The photo editor screen still carries the filter, adjust and glitch tools and a cutout mode (type 1) that opens the cutout tool at once and returns the result under "CUTOUT_PATH". These are no longer meant to live in this editor. The screen should offer only crop, mirror, blur, mosaic, HDR, draw and text. Its two modes stay: a normal edit that saves to the gallery and opens sharing, and the cell edit that hands its file back under "MOSAIC_PATH". The editor class should no longer depend on the cutout or GPU filter fragments.

Today `PhotoEditorActivity` knows three types: `TYPE_EDIT`, `TYPE_CUTOUT` and `TYPE_CELL`. For `TYPE_CUTOUT`, `openFirstTool` opens a `CutoutFragment` as soon as the photo loads, and `isSingleToolMode` returns true. `onBitmapChanged` then calls `finishWithFile` with a PNG under `EXTRA_CUTOUT_PATH` the moment any tool reports a new bitmap. In `createTool`, the filter, adjust and glitch buttons map to `GpuFilterFragment.create` with 100, 101 and 102, and the final fallback returns a `CutoutFragment`.

I am taking all of that out of this class. I remove `TYPE_CUTOUT` and `EXTRA_CUTOUT_PATH`, and drop the cutout and GPU filter imports. `openFirstTool` becomes empty and `isSingleToolMode` returns false. I keep both methods because they are protected hooks, and a subclass or another screen may still override them. Deleting them outright would widen the change for no gain. `onBitmapChanged` now only marks the change and sets the current bitmap, so no tool result ends the screen any more.

In `createTool`, the explicit draw branch goes away and `DrawFragment` becomes the fallback. The remaining tool click ids are crop, mirror, blur, mosaic, HDR, draw and text. Draw and text are the only ones left without their own branch, so draw lands on the fallback. Text is in the click list too. I expect it to be routed to the text field before `createTool` is reached, but I should confirm that in `onClick`. Otherwise a text tap would quietly open the draw tool. An alternative is to keep the explicit draw branch and return null. I prefer a non-null fallback because the calling code probably assumes one.

The click-id array must match the layout. Every id in it goes through `findViewById(id).setOnClickListener`. If the filter, adjust, glitch or cutout buttons stay in the layout, they become dead buttons. If they are removed from the layout while still in the array, the loop throws. So the layout needs a look, and the old buttons should go there as well. Any strings or resources used only by them are probably unused afterwards.

Callers are the other concern. `ActionHelper.openCutout` still opens the editor with EditorParams type 1, and its callers read "CUTOUT_PATH". I only reword its comment so it no longer claims this editor does the cutout. In this class, type 1 now falls through to the normal behaviour. Whatever should service that type is probably being wired elsewhere, and I need to confirm the request that passes type 1 (82, per the old class comment) still gets its answer. The class doc is trimmed to the two remaining types.

The test should cover the tools that remain. Each tool button should open its fragment, with draw giving a `DrawFragment`. The crop, mosaic and mirror chain should still produce the expected picture. A cell edit (`TYPE_CELL`, request 66) should still finish with its file under "MOSAIC_PATH". Nothing in the normal edit path should finish the activity early the way cutout mode did. The test is also moving to read crop ratios from `RatioProvider` instead of the fragment's field. That matches the crop fragment no longer exposing them, and it is unrelated to the tools leaving this screen.